The journey planner screen attaches its snapping helper to the suggestions RecyclerView through a class whose name is unclear and says nothing about its role. The same name shows up in other planner screens. It should read as the recognisable pager-style snap helper, so maintainers can tell what the code does.

In JourneyPlannerFragmentNew, the RecyclerView setup adds a DividerItemDecoration whose drawable comes from a raw resource id. It then builds an instance of androidx.recyclerview.widget.t_2 and calls b(this) on it to attach it. The name t_2 tells a reader nothing. Judging by how it is used, and by the LegDetailsFragment comment about snapping one leg at a time, it is a pager snap helper. I am replacing the import and the constructor call with PagerSnapHelper. The call b(this) stays as it is because I am not renaming members in this pass. Only the class reference changes, so the snapping behaviour should stay the same.

The same t_2 reference appears in JourneyPlannerFragment and LegDetailsFragment. Those need the same rename in the same pass so the project compiles consistently. I still need to check that the PagerSnapHelper class in that package really exposes b. The fragment should build, and a manual check should confirm that the planner list still snaps one item per swipe.